The privacy policy screen's onCreate keeps a local alias of the activity that exists only so the web view's error callback can show a Toast. The alias and its import add clutter without adding meaning. The screen should read plainly and behave exactly as it does now.

Right now PrivacyPolicy.onCreate assigns `this` to a local `Activity activity`, and the anonymous WebViewClient's onReceivedError passes that alias to Toast.makeText with the error description. Nothing else in the method uses the alias, and it is the only reason `android.app.Activity` is imported. Inside the anonymous class a bare `this` would mean the client, so some outer reference is needed. `PrivacyPolicy.this` names the enclosing activity directly, so I can drop both the local and the import. The Toast keeps the same context, text and LENGTH_SHORT duration.

This is the same cleanup going on across the other screens: one-use locals, redundant qualifiers and explicit varargs arrays are being removed there too. Behaviour should not change. There is no real logic to pin with a test, so a compile check plus a quick look that a load error still shows its description is enough.